MysteryAssignmentActivity no longer matches its base class or the dialog it uses. MysteryMemberActivity and AlterAbortMainDialog have moved to new APIs, so the subclass's member-tap override and its confirm wiring are out of date. Bring it in line so tapping a member still asks for confirmation before the assignment request goes out.

Right now MysteryAssignmentActivity overrides onMemberItemClick from MysteryMemberActivity. For any member other than the current user it builds an AlterAbortMainDialog from the nickname, wires manageMember(t) through setConfirmAction, and shows the dialog. MysteryMemberActivity is being ported to the new MultiAdapterHelper API (create, register, setData, getItem) and to start instead of launch. Along with that, the item-click hook is probably renamed to memberItemClick, so the old override has nothing left to override. The dialog also now exposes confirmAction as a settable property holding a Kotlin function instead of a setter method.

I will rename the override to memberItemClick and assign the lambda to dialog.confirmAction. The guard that skips your own row (t.userGuid against UserInfo uid) and the empty-string fallback for a null nickname stay exactly as they are. I still need to check that memberItemClick is open in the base class with the same signature (position, GuildMemberListBean), and that confirmAction takes a no-argument function. A check should confirm two things: tapping another member shows the dialog and manageMember runs only on confirm, and tapping yourself does nothing.